In `mapLeftIfErrorCode`, the Left value is bound to a one-letter name, `a`, so it is hard to tell what it holds. Give the binding a descriptive name so the failure-remapping logic reads clearly to maintainers, with no change in behaviour.

Today `mapLeftIfErrorCode` keeps Right values as they are. On Left it binds the value to `a`. If that is a `Failure.FeatureFailure`, it folds over the predicted pairs, starting from `a` and replacing the accumulator whenever `a.errorBody?.errorCode` equals a pair's code, so the last matching pair wins. Any other failure is rewrapped unchanged. The logic is fine. The problem is that `a` says nothing, and inside the fold it sits right next to `acc`, `errorCode` and `failure`, which makes it easy to confuse what is being compared with what is being returned.

I'll rename it to `leftFailure` at the binding, the fold seed, the error-code check and the else branch. I'm avoiding `failure` because that name is already taken by both the lambda's destructured parameter and the fold result, and reusing it would shadow them. The binding is local to the `when`, so nothing else in the file or the project needs to change. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down that the last matching pair wins and that a non-matching or non-feature failure passes through untouched.